On overseas builds, the DIY theme editor's resource list shows no mark on the resource that is currently in use. In the content page, the resource applied to the DIY theme looks the same as every other entry. This happens whenever Material You styling is off. Users cannot tell which wallpaper, icon or other resource is active. The list should show the in-use picture on the resource in use, as it does elsewhere, and a test should guard this.

The style helper's `getDiySelectionDrawable()` in ThemeStyleHelper returns 0 unconditionally. The editor probably uses that value as the background of the `item_selected_ex` view on the entry in use. When Material You is off, that drawable is presumably the one that applies, so the mark has nothing to draw and the resource in use shows no picture. The simplest correct fix is to return a real drawable there, `R.drawable.selection_controls_vos`. That keeps every caller unchanged. Patching the adapter to skip a zero id would leave the helper's contract broken for other users of it. I still need to check that the Material You path sets its own drawable and does not rely on this method returning 0.

The test goes in DiyContentActivityTest. It builds a DIY ThemeItem whose slot 10 holds a resource with id "r1". It forces `DeviceTypeUtils.overSeas` to 1 through reflection and restores the old value in a finally block, so other tests are not affected. It launches DiyContentActivity with contentType 22 and feeds `updateDiyResourceData(10, 32, ...)` a list containing that same resource. After idling the main looper, the test takes the first child of `resource_list` and asserts two things about its `item_selected_ex`: that it is VISIBLE and that it has a non-null background. The background check is the part that catches a zero drawable id. The visibility check alone would pass even with no picture.